The search screen's helper runnables live in open.cn.app.pro under unreadable names like l5_a2_nimin_d0415_y2022_a1$7, and their owning screen has the same kind of name. They should move into open.cn.awg.pro with names that say what they do. That makes the search code navigable and reviewable.

This class is a Runnable that holds a back-reference, this$0, to the search screen, plus an int captured as val$type. Its only clear purpose comes from that field, and the only way in is a constructor taking the outer screen and the type. The trouble is entirely naming. Both the runnable and its owner carry identifiers that tell a reader nothing. The sibling runnables ($5, $6, $9, $10) and the search upload thread are being moved and renamed in the same pass. So this one moves to open.cn.awg.pro, is renamed for starting a search, and points at the renamed SearchActivity.

The body stays untouched, including the tokenI table and the run logic. That keeps the behaviour identical.

Moving the package has a cost: anything still living in open.cn.app.pro now has to be imported explicitly, as the upload thread already does for ActionHandler. Every caller that builds the old $7 has to switch to the new constructor, and I still need to check the activity for those call sites. The constructor stays package-private, so SearchActivity has to sit in open.cn.awg.pro too.

A test should start a search for a given type and check the same outcome as before.